Several names in the path grid class are misleading, and they make the code hard to follow. The function that computes the overlap of two bounds boxes is called "merge" although it returns the intersection. Parameters are called "val", "type", "rangeX" or "width" when they actually carry a transform matrix, a time step, a variant id, a position or a radius. Locals are called "sizeData", "fm1", "endCol2" or "origX" when they hold an anchor, line endpoints or a blocking cell. I want names that say what each value is, with no change in behaviour, so the pathfinding and scene code can be reviewed safely.

This is a naming cleanup only, and I want every call to do exactly what it does today. The clearest case is mergeBounds. Its own doc comment says it computes the intersection of two bounds boxes, and it returns true and writes to out only when they overlap. Both callers use it that way. The path segment code turns the overlap columns and rows into a midpoint waypoint. The reachability builder marks two boxes as connected when they overlap. So I rename it intersectBounds, which matches the comment and both call sites.

Next are the parameters. applyToList, applyToLockedNodes, applyToOtherNodes, applyToAllLists and applyToAllNodes all take an int[] called val or values and hand it to renderMesh or updateAnim. That array is a transform, so I call it matrix. updateWithValue and setValueAll pass an int on to setDuration, overlay.advance and updateObj, which makes it a per-tick delta, so dt. findTypedNode compares its argument against Hero.variant, so the parameter should be variant, not type; calling it type is confusing because the anchor branch above already uses a separate type. findNearestNode takes a point and a hit range that checkHit receives doubled, so x, y and radius describe it better than rangeX, rangeY and width. I don't change the doubling itself.

Then the locals. In the node loader, the vector read from three ints goes straight into setAnchor, so anchor says more than sizeData. In the track drawing loop, fm1 and fm2 are the two endpoints passed to drawClippedLine, so lineStart and lineEnd. In moveTowards, endCol2 and endRow2 are the cell where the step loop stopped, the blocking cell, and the clamp logic steps back 100 from it, so blockCol and blockRow. origX and origY are just copies of fromX and fromY made before either is reassigned. The reassignment only happens inside the found branch, after findAxisStep has already been called, so I can drop the copies and pass fromX and fromY directly with the same result. The two spots that build newX and newY only to assign them to resultX and resultY can assign the sums directly.

There is one small change that is not a rename. The check on Game.progress.target.sequence casts target to GameObject first. Removing that cast is only correct if the field is already declared as GameObject or a subtype that has sequence. That is probably the case, but I still need to check the declaration before I drop the cast.

For edge cases, renames can't change evaluation order, but I need to be careful in moveTowards. fromX and fromY are overwritten in the found branch. The removed copies were taken before that point and only read in the findAxisStep call, which also happens before it, so inlining them is equivalent. In both the loader branch and findNearestNode, Game.readInt(dis) and GameObject.lastHitDist are still read in the same order. Nothing outside this file calls mergeBounds because it is private, and parameter names don't affect callers, so no other file should need edits.

For testing, the behaviour should be identical. A test should pin that intersectBounds returns true and writes the expected four overlap bytes for overlapping boxes, and false for disjoint or out-of-range indices. It should also check that moveTowards gives the same resultX and resultY for a start that isn't walkable, a step within one cell, and a step that ends against a blocked cell.